The collapsed room row on the hotel detail page shows the wrong number in its "look at the remaining N rooms" label. It counts the room model's raw room list instead of the sub-rooms the page actually lists. The label should report the rooms hidden beyond the expand threshold, because users rely on it to decide whether to expand.

Today, when the row is not expanded, the label is built with HotelCommonUtil.getFormattedString. The count is roomModel.roomInfoList.size() minus HotelDetailFragment2.expandRoomThreshold. As the comment notes, 8 rooms with a threshold of 3 should show "5". The list the page actually renders probably comes from the fragment's dataProvider, which can be a DetailDataProvider or an OrderModifyDataProvider. Its contents can differ from the raw roomInfoList, for example after filtering or in order-modify mode. So the count has to come from fragment.dataProvider.getSubRooms(roomModel). I'll also switch the formatting to HotelUtils.getString2FormatFromId with the same string resource, which matches how the sibling listener now uses HotelUtils. That means adding the import.

A test should pin the count for a model whose provider returns a different number of sub-rooms than roomInfoList, and also the 8-with-threshold-3 case giving "5". The expanded branch and setChecked(false) stay as they are. The fragment's dataProvider is used without a null check, so I should check that it is always set when this row binds.